The page screens store their loaded interstitial ad in a field with an unclear name. Some pages call it backHandler and others call it InterfaceInstance, so the same thing has two names, and neither says what it holds. backHandler even suggests back-button handling. Anyone reading the ad-loading callbacks or the dismiss and show callbacks has to work out what these fields are. I want every page to use one name that plainly says it holds the interstitial ad. Ad loading, showing, dismissal and failure handling must behave exactly as they do now.

Today AdLoadCallback extends InterstitialAdLoadCallback and switches on an integer kind to find its page: cases 0 to 28 plus a default, reached through the various listener and host wrappers. In onAdFailedToLoad it logs error.message and sets the page's ad field to null. In onAdLoaded it casts the result to InterstitialAd, stores it on the page, logs "onAdLoaded", and sets a full-screen content callback on it. That callback is a PageAdDismissCallback, an AdDismissListener or an AdDismissCallback3, with kinds stepping by three. The field this writes is backHandler for pages 52, 60, 66 to 79 and 7 (page 73 is reached through AdSetupCallback.activity). For pages 53 to 59, 6 and 61 to 65 it is InterfaceInstance.

The logic is fine. The naming is the problem. The same role goes under two unrelated names, and backHandler reads like back-navigation logic, which makes the page code misleading. The local variable in onAdLoaded is just "ad", and it should match the field as well. I'll rename the field to interstitialAd on every page, rename the local to match, and leave every branch otherwise untouched. That covers the same kinds, the same callback classes and kind numbers, and the same log strings.

The repeated switch suggests a bigger cleanup: a shared base class or interface for the pages that owns the ad field, so the cast-per-case could go away. I'm not doing that here. It changes type hierarchies across dozens of pages and would mix a structural change with a naming one. With one consistent field name, that refactor gets much easier later, and it can be judged on its own merits.

Other code has to move with this. Each page class declares the field and must be renamed. Each page probably also reads it when showing the ad, probably as a null check before show(), and those call sites need updating too. The three dismiss callback classes also write the field. In PageAdDismissCallback, AdDismissListener and AdDismissCallback3, the failed-to-show branches and onAdShowedFullScreenContent null it, and any dismissal handler likely does as well. All of them must switch to interstitialAd in step, or the build breaks.

Before renaming, I need to confirm that no page already has a member called interstitialAd, because a clash would silently shadow or fail to compile. I also need to check that no page uses the name backHandler for real back-press handling alongside this field, so I rename only the ad field. Reflection, ProGuard keep rules or saved-state code that refer to the old names by string would not be caught by the compiler, so that still needs a look. Whether a page gets backHandler or InterfaceInstance today must not affect anything after the change: every kind should store and clear the same object it does now.

A test should pin down behaviour per kind. After onAdLoaded with a mock InterstitialAd, the right page's interstitialAd is that instance, and a full-screen content callback of the expected class and kind is registered on it. After onAdFailedToLoad, that field is null. For the dismiss callbacks, a failed-to-show or showed event should null the same field. Covering at least one kind from each of the two old naming groups and from each callback class would show the rename is complete and nothing got crossed.